Three places in the home screen tests open a filter panel the same way. They wait for the catalog hub to show publications, tap a filter button, take the filter items view, and wait for a named row. These are the languages check and the France picker in the catalog filter tests, and the countries panel in the country flags test. The copies are drifting apart and make each test noisy. I want one shared way to open a panel, so the tests stay short and stay consistent.

Today countryFilterNarrowsTheList, pickFrance and CountryFlagsTest.countriesPanelShowsTheFlags each repeat four steps. They wait until publications in publications_sections is above zero. They click a button (R.id.languages or R.id.countries). They look up publications_filter_items_view. They wait until titled finds a given row ("French" or "France"). Only the button id and the awaited text differ. Repeating it means each caller has to remember the hub wait before clicking. Without that wait the panel would probably open empty and the row wait would stall.

I'll pull this into a static package-level helper in CatalogFilterTest, next to titled and count. It takes the Main, the button id and the text to wait for, and returns the choices view. It has to be non-private because CountryFlagsTest already calls CatalogFilterTest.titled and will call this helper too. After the switch, CountryFlagsTest no longer uses CatalogHubTest.publications or the Main import, so those imports go. I keep the order exact: hub wait first, then click, then find the view, then wait for the row. The caller then reads counts from the same view it got back. pickFrance keeps its own count assertion, its click on the France row and its wait for PublicationsListFragment, because those belong to picking, not opening.

No behaviour should change. The existing assertions still pin it down: "3" English and "2" French in the languages panel, "2" for France in the countries panel, and a non-null flag drawable. If the helper dropped the hub wait or returned the wrong view, these would fail.